The drawer menu's listener is typed as a generic, methodless interface called `Marker`. The name says nothing about its role. Anyone reading `DrawerAdapter` or `VideoHomeActivity` can't tell what the listener is for. The type should be renamed so it clearly belongs to the drawer, with no change in behaviour.

Today `DrawerAdapter` keeps its listener as `app.music.callback.Marker`, an empty interface with no methods. `DrawerItemClickListener` casts `adapter.listener` straight to `VideoHomeActivity.DrawerMenuListener`, which is the only implementer the comment there allows for. So the interface exists only to type the field. Its name hides that it exists for the drawer. I could replace the field type with `DrawerMenuListener` directly, but that would tie the adapter to the activity's nested class. Renaming the interface to `DrawerListener` keeps the existing structure and just makes the intent readable.

The rename has to reach every reference. That means the interface file itself, the import and the field and constructor types in `DrawerAdapter`, the `implements` clause on `DrawerMenuListener`, and the import in `VideoHomeActivity`. The comment in `DrawerItemClickListener` that names the type needs updating too. Any other users of `Marker` probably need the same treatment, so I'll search the project. Behaviour doesn't change, including the cast that throws `ClassCastException` for any other implementer. A clean compile plus a drawer click still reaching the activity is enough to confirm it.